The permission dialogs in DialogHelper are built through AlertDialog builder calls with unclear one-letter names (a, k, e, b). They are hard to read and don't match the AlertDialog API the rest of the project is moving to. Both dialogs should use the normal, readable builder methods and keep the same title, message, buttons and non-cancelable behaviour.

DialogHelper shows two dialogs. One is the rationale dialog, titled with R.string.permissions_title and carrying the caller's contentMessage. The other is the "denied forever" dialog, titled with android.R.string.dialog_alert_title and carrying R.string.permission_denied_forever_message. Both are built through AlertDialog.a with calls to k, e and b(false). setPositiveButton, create and show already use readable names. Nearby code such as RetrofitManager and the icon download manager is being moved to the real OkHttpClient.Builder, Request and ContextCompat names, so this file should get the same treatment. I'll switch to AlertDialog.Builder, setTitle, setMessage and setCancelable(false) and leave the listeners as they are.

k matches setTitle, e matches setMessage, and b(false) matches setCancelable(false). The non-cancelable flag matters most: if it were lost, a back press could dismiss the dialog without calling shouldRequest.again. The AlertDialog import probably needs a look to confirm it is the class that has Builder. A test should check that each dialog shows its expected title and message, cannot be cancelled, and that the buttons still trigger their callbacks.